The activity code carries needless clutter. Ad requests set the child-directed tag twice in a row, and some methods store a value in a temporary variable only to return it at once. Boolean checks also compare against true. The goal is cleaner, easier-to-read code that behaves exactly the same, across the activities that load interstitials.

In Cameraacts, getOutputDirectory declares sdDir as null, compares exists() and isDirectory() against true, then assigns root to sdDir only to return it. I can test the booleans directly and return root. The rotation helper declares d = 0, assigns one of two modulo expressions to it and returns it straight away in each branch, so each branch can return its expression. The existing comment about adding 360 to keep the value non-negative still applies and stays. The empty if-body followed by mkdir in the else is awkward too. I leave that shape as is, because this is a cleanup and not a rework of the control flow.

The ad builder calls tagForChildDirectedTreatment(true) twice with the same argument, so one call is enough and the resulting request is the same. The same duplicate appears in Secmyrations and Phoacts, so I fix those together. The delete handlers that keep an unused ms reference to a media scanner should construct it without the variable, since the constructor's side effect is the point. No behavior should change. A test should check that the output directory is still created when missing and that the front- and back-facing rotation values are unchanged.